The calendar dialog still calls the quick adapter through short, cryptic method names (P0, Y0, k()) instead of the library's readable API. These calls should use the proper adapter methods so the code is readable and keeps compiling against the adapter library like the rest of the app.

Right now EnjoyHealthDialog fills its calendar adapter with `adapter.P0(...)` in two places. One is when a new date is picked, where it loads `CalendarUtil.getMonthDates` for the year and month. The other is in selectDate, before it marks the matching day. It registers the item click with `adapter.Y0 { ... }` and reads the clicked date through `adapter.k()[position]`. These opaque names hide intent: P0 replaces the list, Y0 sets the click listener, k() returns the backing data. My reading is that the code is probably meant to use the BaseQuickAdapter-style API.

I'm swapping them for `setList`, `setOnItemClickListener` and the `data` property. The click lambda keeps the same three parameters, and the behaviour stays the same: select the position, invoke the callback with the date, dismiss. The same renames are happening in EverydayChallengeView, WheelTurnDialog, TouristCollectActivity, TouristRatingView and SignBoomView. The remaining files still need a look for stray P0, Y0 and k() calls. A quick check should confirm three things: changing the month repopulates the grid, today gets selected, and tapping a day returns its date.